On the video detail page, the casting device panel has a "投屏帮助" (casting help) entry. Tapping it does nothing, so a user whose search finds no device is left with no guidance on why casting fails or how to fix it. The casting tips page exists in the app but no screen opens it. Tapping the help entry in the casting panel should open the casting tips page, and that page's back button should close it and return the user to the detail screen. The flow should be covered by a test of the real user path.

Today DetailAt registers click listeners on several views in the lelink panel, including ll_lelink_close and tv_lelink_change, but not on tv_lelink_help. So the "投屏帮助" text in ll_lelink_devices is inert. The tips activity, LeLinkHelpWebAt, is only reached in the current tests through a separate test, theCastingTipsPageOpens. That test loads the class by name through Class.forName, builds it on its own, walks the view tree with a findWebView helper and checks that the last loaded URL contains "hpplay". It proves the page can render, but not that any user can get to it.

The fix in DetailAt is small. I register tv_lelink_help with the same `this` listener as its neighbours, and I add a branch in the onClick `when` that starts LeLinkHelpWebAt with an explicit Intent. I could add a separate lambda listener, but routing through the existing onClick keeps it consistent with how every other panel control is handled.

For the test, I fold the tips check into the existing no-device casting test and rename it castingFindsNoDevice_andThePanelOpensTheCastingTips. That scenario already leaves llSelect visible with an empty device list, which is exactly when a user would want help. After those assertions, the test finds the "投屏帮助" text inside ll_lelink_devices via Screens.findText and clicks it. It then checks that the next started activity's component class name is LeLinkHelpWebAt, builds that activity from the captured Intent, clicks toolbarBack and asserts the activity is finishing. This pins down both the entry and the exit. It also lets me reference LeLinkHelpWebAt directly as a class, which drops the reflection and the cast.

Once the standalone test goes, the findWebView helper and the Activity and WebView imports are no longer used and should go too. That also drops the "hpplay" URL check. Keeping it would mean keeping the tree-walking helper, and I think the navigation path matters more than the URL string. One thing still needs a look: that toolbarBack exists in LeLinkHelpWebAt's layout and calls finish. If the tips page has no such id, the test will fail with a null view.